On the home screen, clicking a channel in the channel row only opens the generic live TV screen, and clicking a movie only opens the empty movies screen. The user has to find the item again. Instead, a clicked channel should start playing right away in the built-in player, and a clicked movie should open straight to that movie's details.

Right now `onChannelSelected` and `onMovieSelected` in MainActivity ignore the item they receive. On a click they just call `openScreen` with a new `LiveFragment` or `MovieFragment`, so the channel or movie that was picked is lost. For channels I want to start the player directly. `MoviePlayerActivity.start` already builds the right intent: it picks the player class by store and sets the name, stream_id, description and category_name extras. But it takes a fragment, and here I only have an Activity. So I am splitting the intent building out into a static `intent(Context, …)` that both callers can share. That way the extras and the player-choice rule cannot drift apart. I will pass `channel.getName()`, `getStream_id()` and `getCategory_name()`.

For movies I open `MovieFragment` as before and then call `MovieFragment.openMovieDetail(screen, movie)`. The fragment has to be attached before I hand it the movie, so I call `executePendingTransactions()` between the two steps. That ordering is the risky part. I still need to check that `openMovieDetail` copes with the fragment's views state at that moment. A test should click a channel and check that the next started activity is the player, with stream_id and category_name set. It should also check that clicking series still opens `SeriesFragment`.